When a sound effect's load completes and is reported very quickly, before `load` starts waiting, the next `load` call can hand back the wrong ID. Every `load` call should reliably return the ID of its own sound, however quickly completion is reported.

`load` clears `_loadedFlag`, queues the file with the `SoundPool`, and then waits for `onLoadComplete`. That callback stores the sample ID (or `INVALID_ID` when status is non-zero), sets `_loadedFlag`, and releases `_semaphore`. The flag and the semaphore both record "load finished". When the callback runs before `load` reaches its wait, the flag is already true, and the wait is probably skipped on that basis. The permit from `release()` is then never consumed. The next `load` acquires that stale permit at once and returns whatever `_soundIdSync` still holds, which is the previous sample's ID.

The semaphore already remembers a release that happens before the acquire, so the flag adds nothing except this hazard. I remove `_loadedFlag` entirely, including its reset at the start of `load` and its assignment in the callback. `load` then always waits on `_semaphore` exactly once per queued load. The failure status path still releases the semaphore, so a failed load cannot leave `load` blocked. I still need to check that every early return in `load` happens before anything is queued, so that no permit is left unconsumed.

The existing test holds the pool's lock so that completion is reported before `load` waits, and then checks that a second load gets its own ID. Its name mentions "looks" and its comment "looks at its flag", so both should now speak of waiting instead.